The daily-image screen's top bar, with its "Previous" day step and its other day-step action, sits in a class called Coroutines in a `concurrent` package. It has nothing to do with concurrency, so readers looking for the top bar can't find it. Rename and relocate it so its name and package say what it is.

Right now DailyImageActionContent dispatches on its id. Case 0 calls Coroutines.primaryAction and the default calls Coroutines.secondaryAction, each passing the nullary function, the composer and the flags with bit 0 forced on. The class's own doc comment calls it "the screen's top bar and its day steps", and primaryAction just renders a "Previous" Button. The name Coroutines and the package `concurrent` are plainly misleading. I'm moving the class to the `screens` package as TopBar and changing only its name and location. I'm not splitting its methods into separate files, because that would reach past a pure rename.

Every caller has to follow. That means this lambda's import and its two call sites, plus DailyImageEffectContent's call to modelContent. Other callers probably exist, so I still need to search the project for any remaining references to Coroutines or `concurrent`. Behaviour must stay identical: the same arguments, including the `isEnabled | 1` flag passing, and the same branch per id. A test should check that rendering action content with id 0 still shows the "Previous" button and wires its action.